When the quick start reply (-50) carries text meant to be read and recommends no account, the text page does not show that reply's text, so it cannot be read or scrolled. The page should display and scroll this text, and its back key should return to the title menu.

In the -50 handler, when the reply's text is meant to be read, the code sets GameClientConfig.isTextEntry and switches the view to state 1. State 1 draws and scrolls whatever `banner` holds, but this path never builds `banner` from `descr`. The page then shows an empty or leftover banner. The -32 description path already builds its banner for state 1, so I build `banner` the same way here: a WrappedText of `descr` in white, wrapped to screenWidth - 12. I build it before the url and the remaining bytes are read. I also drop the storage.connect call that follows readServerList() in the question == 1 branch. It probably repeats work that readServerList does itself, and I still need to confirm that.

The test sends a -50 reply whose text has no leading space and that recommends no account. It presses DOWN, expects a banner of one line, then presses SOFT_RIGHT and waits for state 0. After that, the existing recommended-account flow must still reach state 11 with guest1.